The company jobs test suite never checks that choosing a storefront decoration actually persists. When a signed-in company user picks a decoration for their own storefront, the server record should take the new decoration and the user should see the success message. This needs a covering test.

CompanyJobsTest already drives several company screens through Robolectric against StubServer, but the storefront decoration picker, CompanyFitUpSetActivity, has no test. I want one that follows the real user path. It starts the activity via CompanyFitUpSetActivity.start(host()) and builds it from the next started intent instead of a hand-made Intent, so the start helper's extras are exercised too.

The list fills asynchronously, so I wait until recycler_view has two children. Then I tap the tv_use button on the second row. Next I wait for the toast "恭喜您，设置成功". Checking the toast alone is weak, because the UI could claim success without the request landing. So the test also reads the company record "C1" from StubServer.store() and asserts its decoration_id is 2. That assumes the stub seeds two decorations and the second has id 2. I probably need to confirm that against the stub's seed data before relying on it.